In a mixed slide session, moving to a new card does not reach the screen that shows it. The quiz, flashcard, overview, summary and solution screens keep stale content unless something outside the session pushes the change to them by hand. Our own session test does this today: it sends each question to the quiz screen itself. When the session's current card changes, the session should tell the matching screen, and give quiz and flashcard screens the completion state of the current item. The screens should then follow the session with no help from callers.

The routing logic already exists in SlideActionHandler. It takes a Content value, reads the screen identifiers from the view model's state, and posts a content-changed event to the view manager that fits the content type: overview, quiz, flashcard, summary or solution. Quiz and flashcard events also carry the completion entry at the progress slider's current flat index. Nothing runs it, though. In SlideStateViewModel's init, the pipeline over state maps each value to itself, applies distinctUntilChanged, and ends in an empty onEach. The session watches its own state and then does nothing.

The handler also no longer fits the view model. It calls uiState() and reads fields like identifiers, slideContentCompletionState and progressSliderState directly. It posts with post(), tests for TimedList, and fetches the current item through j0.H, an unclear helper that takes the index first. It casts that item to EdgesItemRecordAdapter. The Kotlin side exposes getState() and getters. Its sinks take send(). The quiz content type is QuestionItem, and the completion list holds QuestionState. I will move the handler onto those names and use CollectionsKt.getOrNull(list, index), with the list first. getOrNull gives null for an index past the end of the list, so the event then carries a null item and nothing throws.

Since the handler is Java and reads model.overviewViewManager and the other managers as fields, the five manager properties on SlideStateViewModel need @JvmField. Four of them are private today, so the handler cannot read them at all. Making them public fields is the least invasive option. Adding accessor methods only for this handler would be more code for the same result. nextUpViewManager has no branch in the handler, so it can stay private.

For the wiring, I will map state to currentCard and keep distinctUntilChanged. That way the handler runs only when the card actually changes, not on every state update such as a slider move or a completion mark. Then I will pass a SlideActionHandler(this, null) into onEach, cast to a suspend (Content?) -> Unit. I could write the routing inline in a Kotlin lambda instead, but the handler already holds the type dispatch and the null-identifiers guard. Keeping it in one place is simpler. The leftover identity maps are harmless, and I will leave them alone.

Edge cases: if identifiers is null, the handler already drops the content without posting, and that stays. A null current card, or a type none of the branches match, falls through and returns Unit. The handler reads getState().getValue() again for the list and for the index, as its comment says. A concurrent update could make those two reads disagree, but changing that is outside this task. The remaining branches are unchanged apart from post becoming send.

For the test, SlideStateViewModelTest should stop sending ContentChanged2 to the quiz itself, and should drop that import. Before choosing an answer, it should wait until quiz.state.value.content equals the question the session is on. That pins down that each question reaches the quiz screen without a manual push. The rest of the answer flow stays as it is: adding the choice, confirming, and waiting for HasConfirmed at that index. Whether the other four routes need their own checks probably deserves a look later.